The view binding for the bank field rows (tvFieldName, edtFieldName, cvField) in MoneyTransferFieldBankFragment1's BankFieldAdapter looks up its views through an unclear helper, butterknife.c.c.c. The other binding classes use the readable, type-checked required-view lookup. This one should match them, so that it is consistent, easy to read and fails clearly when a required view is missing.

Right now the constructor assigns each of the three row views through butterknife.c.c.c, passing the source view, the id, a field description and the expected class. The name is unclear and gives no hint of what the call does. Sibling bindings, such as the India bank step's VHItem binding and ContactUsStep1, are moving to Utils.findRequiredViewAsType with the same arguments. The new fragment bindings use that call from the start. Using the same named helper here keeps the adapter bindings uniform and makes plain that each view is required and cast to TextView, EditText or CardView.

The argument order and description strings stay as they are, so this is a call-site swap plus an import of butterknife.internal.Utils. The unbind override should need no change, though it is worth a glance. A test should inflate the row layout, construct the binding, and check that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.